The VIP billing screen's activity sets up its system bars and loads its billing fragment through helpers with unclear names (h0_2, r_2, a_2, SystemBarsController). It is hard to tell what the screen does or to maintain it. The screen should do the same things through the standard AndroidX calls for each job:

- draw edge to edge with transparent bars that adapt to the theme
- show status bar icons as non-light
- take the navigation bar icon lightness from the existing boolean resource
- load the portrait billing fragment into the content container with the launch extras as its arguments

The second billing activity should be brought in line the same way.

Today onCreate builds two bar styles with h0_2.a() and passes them, along with the activity, to r_2.a. That is probably an edge-to-edge setup. It then calls setupStatusBarAndNavigationBar, sets the layout, and builds the fragment transaction through a_2(supportFragmentManager) with d(fragment, R.id._kuxun_iab_div_content) and f(true). From the arguments, d most likely replaces the container contents and f(true) most likely commits while allowing state loss, but the names do not say so. The bar helper is a SystemBarsController that sets light status bars to false and reaches through an impl field to set the navigation bar lightness.

I plan to use the public equivalents. SystemBarStyle.auto with transparent light and dark scrims goes into the enableEdgeToEdge extension. The transaction comes from supportFragmentManager.beginTransaction(), with replace into the same container and commitAllowingStateLoss. For the bars, a WindowInsetsControllerCompat on the window and decor view gets isAppearanceLightStatusBars set to false and isAppearanceLightNavigationBars set from the resource. Choosing commitAllowingStateLoss over a plain commit matches what f(true) most likely did, so the screen keeps tolerating a commit after state is saved. The order of calls and the layout stay as they are.

The local named isLightStatusBar really drives the navigation bar icons, and the comment already says so. I'll leave the name alone so this stays a like-for-like swap. KuxunVipBillingActivity2 gets the identical treatment: the same imports and calls, with the portrait-or-landscape fragment and resource choice untouched. Whether anything else in the project still uses h0_2, r_2, a_2 or SystemBarsController needs a look before they can go. A test should launch the activity with extras and check four things: KuxunVipBillingFragmentP sits in the content container, its arguments equal the intent extras, status icons are non-light, and navigation icon lightness follows kuxun_iab_vip_light_nav_portrait.